The file grid and list adapter has no per-row state for the item's overflow menu, the "navigate to" icon, compact rows or the cloud status icon. It also cannot open a row's item menu once that row is bound, for example after a scroll to it or a relayout. The fragment needs to set these options on every load and ask for a one-shot menu opening on a chosen row. The adapter also needs a directory-update receiver tied to it, so that rows can follow changes in the folder.

Right now the adapter carries click and long-click switches, a one-shot highlightPosition that is cleared when its row binds, and a focusPosition. There is nowhere to store whether rows should show the item menu, the navigate-to icon, compact layout or cloud status. There is also no way to defer opening a row's menu until that row has a view. The fragment can only call host.onEntryMenuClick with a view it already holds, and a row that is off screen or being rebound has none.

I'll add four public booleans that the fragment sets on each load, which matches how the existing flags are exposed. I'll also add contextMenuPosition, defaulting to -1, which works like highlightPosition. In onBindViewHolder, when the bound position equals it, I reset it to -1 first and then call host.onEntryMenuClick(entry, viewHolder.itemView). Because of that order, a rebind that happens while the menu opens cannot trigger the call again. A small closeMenus() drops any request that is still pending. The fragment should probably call it when it leaves or reloads, so a stale index does not open a menu on a different entry. I'll also add a receiver field built by DirUpdateManager.createUnfilteredReceiver(this). Registering and unregistering it is the fragment's job, and that wiring still needs a check.

Tests should cover four things. Binding the target row opens its menu exactly once. A second bind of the same row does not open it. Binding other rows leaves the request pending. Calling closeMenus before the bind stops the menu from opening. The fragment's use of the new flags in the row views is checked separately.